When a favourite deviant is long-pressed into selection mode, the selected row's name must stay legible against the theme background. It must also look different from unselected rows. Right now nothing checks this, so a bad colour could blend into the background or fail to set the selection apart.

The favourite deviants test fills the list with "NightPainter" and "LunaLens", long-presses the first row, then uses the select and delete menu actions. It never looks at how the rows are drawn once selected. I want the test to catch a selection highlight that is unreadable or indistinguishable, because the eye catches this and text-based assertions do not.

The shared base test is getting a readable helper. It compares the text's current colour with the theme's colorBackground and requires a luminance contrast of at least 3 to 1. Right after the long press I take the R.id.name TextView from child 0 (selected) and child 1 (unselected). I assert both are readable and that their getCurrentTextColor values differ. Checking readability alone would pass if selection changed nothing, and checking the difference alone would pass even if the selected text were unreadable. This test file needs the TextView import.